The AppViewModel calls repository methods that no longer match what the repositories provide. Closing the NFT detail declaration and downloading share images or videos go through outdated method names. These calls need to line up with the current repository API so the app builds and the features keep working.

Right now, closeNftDetailDeclare launches a coroutine that calls launchRepository.setDeclareClose(false). downloadShareImg calls apiRepository.getUnboxingDanmaku, a name that has nothing to do with fetching a file. downloadVideo calls apiRepository.downloadVideoFile. The repository layer is being renamed across the app. SplashFragment now reads observeFirstLaunch through getLaunchRepository(), and MainViewModel uses getCurrentUserFlow() and apiRepository. So these call sites have to follow. I route the declare flag through getLaunchRepository().setNftDetailDeclare(false), which matches how the splash screen reaches the launch repository. The two download helpers call downloadFile and downloadVideo.

The behaviour should stay the same. Each download method still launches in viewModelScope and posts the returned path into a MutableLiveData, and the declare flag is still written as false. I should still check that downloadFile returns the same String path type that getUnboxingDanmaku did. A test should confirm that closing the declaration persists false, and that each download LiveData emits the value the repository returns.